The hand-written factory that builds ServiceStarter implements an interface whose type and method names (a_2, g_2, overloaded a and b) say nothing about their purpose. It should use the dependency-injection library's factory and scope types with descriptive method names, building the same object as today.

Right now `ServiceStarter$$Factory` implements a_2<ServiceStarter>. Both no-argument methods, a() and b(), return false. b(container) hands back the same container, and a(container) looks up Application in b(container) and passes it to ServiceStarter. Because a and b are each overloaded by arity, it is hard to tell the scope flags apart from scope selection and instance creation. The existing comments describe the behaviour, but they don't fix the naming.

I'm moving this factory onto Factory and Scope, with each method named for its role. Its behaviour stays the same: both flags are false, getTargetScope returns the given scope, and Application is resolved from it. The sibling factories need the same treatment. Where they call the zero-argument scope.a(), that probably has to map consistently to rootScope. A test should check that both flags are false, that getTargetScope returns the identical scope, and that createInstance builds ServiceStarter with the Application from that scope.